The view binding classes for the product review and product title screens look up their layouts and child view IDs through `com.seldetra.core.android.AppResources`, using `AppResources.layout.*` and `AppResources.ViewIds.*`. The rest of the module refers to resources through the generated `R` class of `com.seldetra.core.android`. These bindings should use that same class, so that resource references are consistent and come from the generated source. This matters for compilation and for keeping the bindings correct when resources change. Inflation, view lookup order and the missing-view behaviour must stay exactly as they are.

Right now `SectionProductReviewsTurntoBinding` imports `AppResources`. It inflates `AppResources.layout.section_product_reviews_turnto` with attachToRoot set to false, and when attachToParent is true it adds the root to the parent itself. In `bind`, it walks eight required children in field order, assigning each ID from `AppResources.ViewIds` before calling `ViewBindings.findChildView`. If any lookup returns null, it breaks out of the `missingId` block. `vDivider` is the only child looked up without a cast. The same pattern appears in the `FragmentReviewV2LargeBinding`, `ProductSectionTitleBinding` and `RowReviewV2ItemBinding` classes. Only the resource class differs between them and what I want; the logic around it is fine.

The need is to point every reference at `com.seldetra.core.android.R`: layouts become `R.layout.*` and view IDs become `R.id.*`. I could keep `AppResources` and alias it, but that would leave two names for the same resources and would hide which one is authoritative. Importing `R` directly is what binding classes normally do, and it keeps each edit small. In each file the import changes, plus one reference per layout and per ID. I will not touch statement order, casts or comments. Lookup order decides which ID the error message names, and the existing comment in this file depends on that order.

Edge cases: every ID name must exist as an `R.id` field with the same spelling. Names like `ratingBar` and `constraintLayout` are camelCase, unlike the snake_case ones, and must match the XML IDs exactly. `R` must also actually be generated in the `com.seldetra.core.android` package. If the layouts live in another module, the namespace may differ, and that still needs a check. Any other class that still imports `AppResources` should probably move over as well. Once nothing references `AppResources`, it may be removable, but I will only remove it after searching the project.

For tests, the module should compile with no remaining references to `AppResources`. Inflating each layout and binding it should succeed and return non-null fields. Removing one child from a test layout should still raise the missing-view error naming the first absent ID in field order. That confirms the switch changed only which class the IDs come from, not the behaviour.